Session-aware requests cache every reply they get, including replies that report a session error. When the session is renewed, the request returns that cached failure instead of being asked again. Only successful replies should be remembered, so the retry after a new session reaches the server.

Right now executeRequestAndCache puts every emitted map into LOGIN_SCOPE_CACHE under getLoginScopeCacheKey(), whatever its response code. Only errors thrown on the Observable skip the cache. A reply whose KEY_RESPONSE_CODE signals a stale session is a normal emitted map, so it gets stored. After the new session, the retry probably finds it there and never goes back to the server. The Javadoc even says so: "whatever its code".

The simplest fix stays in the same doOnNext. I put the entry only when the reply's code equals SUCCESS. Non-success maps still flow downstream unchanged, so callers keep seeing and handling them. I also update the Javadoc to match. I still need to check how the cache is read and how the session-renewal path re-issues the request. A test should pin down that a session-error reply is not cached and the request is repeated after re-login, while a successful reply is served from the cache.